RecentSearch, like several other search and value classes, relies on Kotlin's null-check and equality helpers through an import path and method names that are unclear and don't say what they do. It should use the standard Kotlin runtime helpers by their real names, so the code is readable and tied to the real library without changing behaviour.

RecentSearch imports Intrinsics from s.g0.d. Its constructor calls Intrinsics.g on searchQuery and userType, and equals calls Intrinsics.c to compare the query and the user type. These names are unclear. Judging by how they are used (parameter name strings in the constructor, an equality test in equals), they act as Kotlin's checkNotNullParameter and areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those two methods by name. The behaviour should stay the same: a null searchQuery or userType still fails in the constructor, and equals still compares query, timestamp and userType. searchColumnType stays out of equality, as the class comment says.

Wrapping the calls in local helpers would hide the odd names but keep the dependency on an unclear package, so the direct rename is cleaner. The same change has to be made everywhere s.g0.d is used: SearchAction (which also moves its paging type to androidx.paging.PagingData), Option, Position, RatingGuide, UserState, BadgeObj and the others. Once that is done, I still need to check that nothing else imports s.g0.d. A test should check that RecentSearch rejects a null query or user type, and that two instances which differ only in searchColumnType are still equal.